In the zombie biome's placement code, the side-placement loop names the flipped direction `direction1`, and the nearby comment refers to it by that name. This reads poorly next to `direction`. The local should have a name that says what it holds, with the comment to match and behaviour unchanged, so the loop is easier to follow.

Inside the loop over `Direction.Plane.HORIZONTAL`, each side passes a 25% roll (`random.nextFloat() <= 0.25F`). The code then takes `direction.func_176734_d()` and stores it in `direction1`. It uses that value's x and z steps to offset `pos` by one block at the same height, and places a block only if `Feature.func_236297_b_` passes for the target. The comment describes this as "direction1's x and z steps". From that name you cannot tell that the target lies on the opposite side from `direction`. The call name does not make that clear either.

I'll rename the local to `opposite` and change the comment to "the opposite direction's x and z steps". The method calls, the 25% check and the placement condition stay exactly as they are, so behaviour does not change. This fits the same cleanup of unclear locals in the zombie entity code. The variable is local to the loop body, so nothing outside the block needs to change. A test would only need to confirm the biome still generates the same way.